The worker that registers the push notification token with our server reports success before any registration happens. It only schedules a callback on a separate thread pool and returns straight away. If getting the token or sending it fails, WorkManager never learns of it and nothing retries. The worker should finish only after the token is fetched and sent, and it should ask to be retried when either step fails.

Today doWork calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an addOnSuccessListener on a fresh Executors.newCachedThreadPool(). It then returns Result.success() at once. That callback reads the token and calls sendRegistrationToServer, and it swallows any exception with printStackTrace. There is no failure listener, so a failed task just vanishes. Also, each run creates a thread pool that is never shut down. Worker.doWork already runs on a background thread, so there is no need for async plumbing here. I can block on the task with Tasks.await, which returns the InstanceIdResult or throws when the task fails or the thread is interrupted.

I'll put the await and sendRegistrationToServer in one try block. Any exception returns Result.retry(), so WorkManager backs off and tries again, and a normal finish returns Result.success(). The executor import goes and the Tasks import comes in. One thing still needs a look: whether sendRegistrationToServer throws when the server rejects the call. If it only logs the ApiRegistrationIdResult, those failures will still count as success. A test should cover three cases: a failing token task gives retry, a throwing send gives retry, and a good run gives success only after the send is done.